The analytics tracker no longer builds after the token helper's client-id method and the analytics event's login-type parameter were renamed. It should compile against the current names, with client ids and events reported exactly as before.

Today the tracker's client-id getter calls `clientIdFrom` on `DeviceProfileFactory.tokenHelper`, passing `dataManager.basicToken2`. It caches the result in `cachedClientId` and returns "-" when nothing is cached. The event construction near line 542 passes `authMethod` under the named argument `loginType`. Both names are probably gone now, since the same rename pass touches `DeviceProfileFactory` and renames `ClientTokenSubmitter.submitRegistration`'s parameters. I could add compatibility aliases on the helper or the event, but that leaves two names for one thing. I'd rather point these call sites at `extractClientId` and the `authMethod` parameter directly.

Behaviour has to stay identical. The cache is filled only when `cachedClientId` is null, it lasts until the destroy callback or `resetClientId`, and the "-" fallback stays. The value in `authMethod` is simply passed through. Other callers that use the old named arguments still need a look, including any that call `submitRegistration` as `loginType`/`privacySettings`. A test should pin down three things: the client id is extracted once and then reused, the getter gives "-" when extraction yields null, and the emitted event carries the given auth method.